The composables in AscentScreens carry names that don't say what they do. This one is called AscentStyleLabel, while its neighbours read like storeScreen and routeDataSection. The style badge should follow the draw-verb naming the other screens are moving to, so that callers and recompose lambdas read clearly and consistently.

RecomposeLambda re-invokes one of two composables with its stored argument. It passes changed with bit 0 set through V.d_2.W. When which is 0 it calls SettingsWidgets.SectionHeader with a String. Otherwise it calls AscentScreens.AscentStyleLabel with an AscentStyle. Across AscentScreens, screens are taking draw-prefixed names, such as drawReminderSetting, drawGradeScale, drawAscentList and drawTodayCard. The style badge is being renamed drawStyleChip, and the new ascent card body already calls it by that name. This lambda has to follow the rename, or it won't compile against the renamed function.

This is a pure rename. The cast to AscentStyle, the W(changed | 1) flag handling and the q3.m_2.a return all stay as they are. The class comment names the target function, so it needs updating too. The SectionHeader branch is untouched. Any other caller of AscentStyleLabel probably needs the same edit, so I'll search for the old name. A test should confirm that a non-zero which still draws the style chip with the lowest changed bit forced on.